The list setters in the RealmTask proxy (apiAssignments, assignments, documents, estimates, followers, prerequisites, tagsRealm) call the Realm list types through single-letter methods: t, T, R, H and j. Nobody reading these setters can tell that they check whether a list is managed, read its size, overwrite a slot, clear the list or append a row. The comments repeat the same letters. I want every setter to use the descriptive list methods, with comments that match, and with no change in behaviour. The other generated proxies that share this pattern should be brought into line too.

Each list setter in this proxy follows the same steps. If the incoming RealmList is not null and is not managed, it builds a fresh list in which unmanaged items are replaced by the result of realm.x0, and managed and null items are carried over unchanged. It then obtains the OsList for the column through proxyState.g().p(...). If the value is non-null and its size equals the stored list's length, it overwrites each slot by index. Otherwise it clears the list, returns if the value is null, and appends every item. The calls that do this work are t(), T(), R(i, key), H() and j(key). Judging from where they sit, they mean isManaged, size, setRow, removeAll and addRow.

The problem is that these names say nothing about what they do. The comments make it worse: "overwritten in place through R" and "clears the list with H first" describe the code only to someone who has already decoded it. My plan is to switch each call to the descriptive method that does the same job, and to rewrite the comments that mention those letters. Every branch, condition and order of operations stays exactly as it is. The null check still comes before size(), so size() is never called on null. The list is still cleared before the null return, so setting null leaves an empty list rather than the previous contents.

I could wrap the letter calls in local helper methods with better names. That would hide the problem rather than remove it, and it would add a layer to generated proxy code. Calling isManaged, size, setRow, removeAll and addRow directly matches how the other proxies are being updated: the workflow, chart, checklist and permission-rule setters get the same five substitutions. It also keeps every proxy in a single consistent form. Before switching, I need to confirm that RealmList and OsList in the Realm version the project uses really expose these names with the same signatures. setRow must take an index and a row key, and addRow must take a row key.

Other unclear calls remain: proxyState.f(), g(), e(), c(), p(), the M() row-key accessor and realm.x0. I am leaving them alone in this pass, because renaming them reaches into ProxyState and Row and widens the change. They still need a look later. The same goes for the setters in files I am not touching now. Every proxy that uses the letter forms needs the same treatment, or the codebase ends up half converted.

Behaviour at the edges must not move. A null value only clears the list. A list of equal length is written slot by slot, so assigning a managed list to itself works without first clearing the receiver. Any other length clears the list and then appends in order. Null items inside the list are still dereferenced when the row key is read; I am not changing that here. The unmanaged-copy branch still leaves the caller's list object untouched.

Tests should pin down the four paths for at least one setter, such as followers: setting a list of the same length overwrites in place, setting a list of a different length replaces the contents in order, setting null leaves the list empty, and passing an unmanaged list stores managed copies while leaving the original list unchanged. A build against the real Realm library is the basic check that the new method names resolve.